The watch face's configuration helpers that fill in default settings have misleading names in both the wearable config activity and the analog watch face service. Four helpers, one each for booleans, strings, ints and longs, are all called some form of "addIntKeyIfMissing" with numeric suffixes, and their argument is called "color" even when it holds a toggle label. This makes it easy to call the wrong one and store a setting with the wrong type. Each helper's name and argument should say what type it writes. Behaviour must stay exactly the same.

Right now the config activity fills a DataMap with defaults through four near-identical helpers. Each one writes only when `config.containsKey(key)` is false, so values the user already stored are kept. They differ only in which put call they use: `addIntKeyIfMissing` takes a boolean and calls putBoolean, `addIntKeyIfMissing2` takes a String, `addIntKeyIfMissing3` takes an int, and `addIntKeyIfMissing4` takes a long. The argument is always named `color`. So the LEFT_TOGGLE and RIGHT_TOGGLE string defaults go through a helper that claims to add an int, and the method actually named "addIntKeyIfMissing" writes a boolean. The same set of helpers, with the same names, lives inside the engine in AnalogWatchFaceService, where the argument is already called `value`.

The type matters for correctness. Later in the activity the color keys are read back with `config.getInt`, and a comment there says this works because the keys were stored as ints by `addIntKeyIfMissing3` and `updateConfigDataItem3`. If a future edit picks a helper by its misleading name, a key could be stored under the wrong type and that read would break. I'm naming each helper for the type it writes: addBooleanKeyIfMissing, addStringKeyIfMissing, addIntKeyIfMissing and addLongKeyIfMissing. I'm renaming the parameter to `value` and rewording the shared doc comment so it describes all four. I could fold them into one generic helper, but DataMap has a separate typed put for each type, so separate typed methods are the simplest honest form. I'm leaving `updateConfigDataItem3` and `updateUiForKey3` alone for now. They need the same treatment later, and the comment still names `updateConfigDataItem3` correctly.

The order of the renames matters because the name addIntKeyIfMissing moves from the boolean variant to the int variant. If I moved the int variant first, the two would briefly be overloads under one name. Java would still accept that, which could hide a wrong call. So the boolean variant gets its new name first, and then I check that every call resolves to the intended type. The four color defaults now pass ints from the service's *Init fields to the int helper, and the two toggle defaults pass strings to the string helper. The boolean and long helpers probably have no callers in these two classes, but I still need to search the project for any other callers of the old names. I also need to update the `getInt` comment so it points to the renamed int helper, and apply the same renames in AnalogWatchFaceService so both classes match.

A test should check that behaviour is unchanged. Starting from an empty DataMap, both toggle keys end up as the day and date strings and the four color keys as the service's init ints, readable with getString and getInt. Starting from a map that already holds user values, every existing entry is left unchanged.